In appendMapJson, the local variable names are misleading. The map's key is held in a variable called `str`, its value in one called `key`, and the first-entry flag is just `flag`. That makes the loop hard to read. Rename them so each name matches what it holds, with no change in output.

The loop in appendMapJson walks the map's key set. Each key goes into `str`, and the value looked up with map.get(str) is cast to String and stored in a variable named `key`. So the variable called `key` is actually the value. The Boolean `flag` tracks whether a comma has to be written before an entry. It starts true and is set false after the first entry. Anyone reading `json.append(...).append(key)` inside the null check will think a key is being emitted. That is the readability trap I want gone.

I'll rename `str` to `key`, the old `key` to `value`, and `flag` to `first`. The name `first` fits because it is true only before the first entry. I'm leaving the logic alone: the Boolean.valueOf identity comparison, the unescaped strings and the null handling all stay as they are. This keeps the change purely cosmetic. A test should check that the output is byte-identical for an empty map, a single entry, several entries, and entries with null values.